The home discover screen no longer builds. Much of the code it depends on has been renamed: the billing kind enum, the layout view ids, the analytics call, the grid and header click listeners, the adapter setters, the dialog helpers, the chat view model, the config view model and the activity's error and limit helpers. This fragment still calls the old names. It needs to compile against the current names while behaving exactly as it does now. That means the same prompt box, the same header strip visibility, the same video playback on scroll, the same analytics events and the same generate flow. Without this, the app cannot ship.

Right now `HomeDiscoverFragment` works out its billing type from `ArtStyleKind`. For a video it picks text-to-video or image-to-video, depending on whether the chat model has images. For an image it picks text-to-image or image-to-image, and otherwise it falls back to `DEFAULT`. It wires the prompt box through `binding.tvPrompt`, `binding.layoutInput` and `binding.viewEmptyHint`, and the list through `binding.rvDiscover`. The header uses `headerBinding.rvNavbar` and `layoutNavbar`. It records clicks with `Analytics.logEvent`. The work I have is to move every one of these call sites onto the names the rest of the project now uses, and to change no logic.

The cause is only the renames elsewhere. The enum now lives as `business.BusinessType` with the same constant names. The layout ids became `tvInputPlaceHold`, `lyInput`, `ivImage` and `recyclerView`, and the header layout now exposes `recyclerView` and `rootContainer`. Analytics records through `record`. The grid listener's recommend callbacks are now `onItemClick` and `onInfoClick`. The header adapter's listener type is `OnHeaderItemClickListener`. The adapters take `setHeadHolder`, `setConfigs` and `setRecommends`, and `updateVisibleItems` is now `playVisibleVideos`. On the view model side, `ChatToGenerateViewModel` exposes `getResultLiveData`, `getErrorLiveData` and `createTask`, and the config view model has `refresh`. The dialogs are `TaskProcessDialogFragment.showDialog` and `CommonDialogFragment.showCustomButtonsDialog`, and `BaseActivity` offers `handleTaskError` and `checkLimitThenRun`. I am taking these names as given and not re-checking each signature by hand. The compiler will tell me if any argument list moved as well.

I could add thin aliases on the old names in those classes, which would let this fragment stay as it is. But that keeps two names alive for each call and hides the drift. A straight rename at the call sites is smaller and leaves one vocabulary. The arguments stay identical everywhere: the same string resources, the same drawables, the same `LimitCondition.obtain(true, credits)` and the same `BillingUtm` construction. So the behaviour should carry over unchanged.

There are a few places to be careful. The two grid callbacks are marked `@Override`, so if I got a name wrong the build would fail rather than silently drop clicks. That is reassuring, but `onItemClick` now appears in both the grid listener and the header listener, so I need to keep the anonymous classes straight. Both `binding.recyclerView` and `headerBinding.recyclerView` now exist. The header inflation must still use the outer list as its parent, and the navbar adapter must go on the header's own recycler, not the outer one. Otherwise the header strip would end up inside the discover list. The empty-prompt hint now uses the `ivImage` id, so its visibility toggling must stay tied to whether the prompt is empty. The `StringDecoder.decode` arguments I leave exactly as they are.

Nothing else in this file needs to change. However, the layout XML for the fragment and the header probably needs a look, to confirm that the new ids are on the same views the old ones named. Otherwise a click listener could attach to the wrong element and still compile. Other users of these renamed APIs are probably being updated alongside this file.

For verification, a successful build is the main check. After that, on the screen itself, I want to confirm several things. Tapping the prompt or the input area should open the chat screen. Tapping generate with an empty prompt should do the same. With a prompt, generate should load credits and then show the task dialog. The header strip should hide when its list is empty. Videos should start when scrolling settles. A unit check on the billing resolver should confirm that each pair of generate type and image presence maps to the matching `BusinessType` constant.